The shared string and byte helper class in com.zenlavex.homemate.util is named StringUtil2, a name that is unclear and says nothing about why it carries a suffix. Every caller has to use that odd name. It should be called StringUtil across the codebase, and behaviour must not change.

Today BaseRequestModel imports StringUtil2 and calls StringUtil2.isServerOnly(uid). That result decides the request config. Server-only uids get target 1 and state 2. Others get state 0 and keep the default target 0. Many other callers use the same class for isEmpty, isEqual and isNullString: LockTypeHelper, DataCleaner, AesCipher, the DAOs, WifiListManager, CustomItemView and more. BuildUtils extends it. I want to rename the class itself to StringUtil rather than add a StringUtil alias that wraps or subclasses StringUtil2. An alias would leave two names for the same helpers, and BuildUtils already shows how such a subclass layer piles up.

The rename has to reach every import, every static call, and the superclass of BuildUtils together, or the build breaks. I should also check that no other class in the util package is already named StringUtil, since that would clash. Nothing about behaviour changes. A test only needs to confirm that StringUtil.isServerOnly, isEmpty and isEqual return the same results as before for null, empty and normal inputs.